Queries that are run without paging are handled differently from insert, update and delete statements. When the limit feature is enabled, the user's row conditions should apply to unpaged queries the same way they already apply to those write statements. The behaviour of paged queries must stay as it is, so that row conditions are applied consistently no matter how a statement is executed.

Today `executeQuery` first checks `enableLimit`, that a `dialect` is set and that it `supportsLimit()`. Under that check, a paged call (skip or max not at its default) goes through the five-argument `getLimitString`, and the two counters are reset so the base `SqlExecutor` does not page a second time. An unpaged call instead goes through the four-argument `getLimitString` overload with `false`. Insert, update and delete go through the private `secure(sql, parameters)` helper, which writes in the user's row conditions. So unpaged reads take their own path rather than the one the write statements use. I want unpaged queries to go through `secure` as well, and the paged branch to stay exactly as it is.

I am putting the unpaged test first and sending that case to `secure` without the outer check, because `secure` already tests `enableLimit`, `dialect` and `supportsLimit()` itself. Repeating the guard would add nothing. When the feature is disabled, `secure` probably returns the SQL unchanged, but I still need to read its body to confirm that. `log.debug` will now run only for paged queries, so I should check whether `secure` logs the rewritten SQL. I will also update its Javadoc to name unpaged queries. Tests should cover four things: an unpaged query with the feature on gets the same rewrite as an update; with it off the SQL is untouched; paged queries still receive the limit SQL; and after the limit rewrite the counters are reset before `super.executeQuery`.